Settings written through plain property assignments on AppSettings, such as clearing Last.fm credentials on disconnect, go through an accessor shape that no longer fits how AppSettings stores and restores values. All writers should use one consistent path. That way persisted values come back after a restart, and callers stay uniform.

When the username is non-blank, the disconnect action clears the Last.fm session key and username and turns off lastfmEnabled, lastfmScrobbleEnabled and lastfmNowPlaying, all by assigning to AppSettings properties. AppSettings is moving to a model where each setting is backed by prefs and exposed as state. Writes go through explicit setter functions such as setLastfmSessionKey and setLastfmEnabled, and derived values like effectiveAudioQuality and downloadsAllowedNow become read-only properties. The old assignment form is probably not available any more, so every writer has to switch, including the SMB/WebDAV clearing, the settings toggles, the USB fixed-volume flag and the derived-value reads.

The blank-username path must still only call onCancel. The order of the writes stays the same. A test should write values with the setters and reset the in-memory state to defaults. It should then call readAll and check that the stored values come back, including a key written straight to prefs. It should also pin the effective stream quality under a metered connection and a stream ceiling override.